The category product screen opens its "RenviMex" shared preferences with a bare 0 for the mode argument. Readers have to know the constant's value to tell what it means. The call should state the private mode by name, with no change in behaviour.

Right now init() reads isGetProduct from the "RenviMex" preferences opened with mode 0. The success path of the category request also opens them with 0 before it stores "products" and clears isGetProduct. The bare literal hides the intent, and the same cleanup is going into other fragments, such as the contact screen. Using Context.MODE_PRIVATE matches the platform's own name for that value. Because MODE_PRIVATE is 0, the same file is opened the same way. Cached products and the isGetProduct flag stay readable, so there is no migration to think about.

The one thing to check is that this class imports android.content.Context. The contact fragment needed that import added, and this file may need it too. A test should cover the round trip: after a successful fetch, isGetProduct reads false and "products" holds the response on the next init().